The income screen keeps its error placeholder view in a field named errorView22. The "22" suffix says nothing about what the field is for and makes the code harder to read next to contentLayout and the other clearly named views. Please give the field a plain, descriptive name and use it consistently wherever the error view is set up, shown, hidden or clicked. Behaviour must not change: the error view still starts hidden, appears on a failed or unexpected load, hides once income is shown, and still responds to taps.

The activity holds the error placeholder in a private View field called errorView22. It is assigned from R.id.error in the view-initialisation method and hidden there together with contentLayout. initData registers the activity as its click listener. The request's onError callback makes it visible and hides the content. The response handler does the same when the result is not the expected one and when parsing throws. showIncome hides it just before revealing the content. The meaning of the numeric suffix is unclear. Nothing in the logic depends on it, so it is only noise in the name.

The fix is a straight rename of the field to errorView, applied to the declaration and to every read and write. I rename the field itself rather than adding a better-named alias or getter. A second reference to the same view would leave two names to keep in sync and would not make the old name go away. The field is private, so every use should sit in this class. The build will confirm that no other file needs updating. I will also search for errorView22 to be sure nothing is left, and check that no existing member or local is already called errorView, so the new name does not shadow or clash with anything.

The visibility rules stay exactly as they are. Both views start GONE. The error view becomes VISIBLE, and the content GONE, on the onError path, on an unexpected result and in the catch block. The reverse happens at the end of showIncome. The same view still gets the activity as its click listener. Because this is only a rename, the statements keep their order and no condition moves. In particular, the progress dismissal that the comment says runs on every path is untouched.

There is no new behaviour to pin down. A useful check is still a UI test that forces a failed request and asserts the error view is visible and the content hidden, then a successful load that asserts the opposite. Together they confirm the rename did not break either state.